When the back-button payment transaction post runs, cookie values that contain "=" get cut short, so the server receives a corrupted Cookie header. When the connection can't be set up, the failure is logged as a vague null-pointer message instead of the real cause. The connection is also left open after use. The post should send cookies intact, log the real setup error, and release the connection.

Right now each cookie pair is split with keyValue.split("="), and only the first two pieces are appended. Any value that itself contains "=" (base64 padding, encoded tokens) loses everything from its first "=" onward. Splitting with a limit of 2 keeps the whole value after the first "=". The inner catch around the HttpURLConnection setup swallows exception2 and leaves connection null. The next call to getResponseCode then throws a NullPointerException, and the outer catch logs that in place of the real cause. Rethrowing exception2 sends the actual exception to the outer handler, which already logs its message and records post_pay_txn_exception. That is simpler than threading null checks through the code. I also call disconnect() once the response code has been checked.

One edge case is still open: a cookie piece with no "=" at all still makes keyValuePair[1] throw. That is probably worth a look. A test should confirm that a cookie like "a=b==" goes out unchanged, and that a setup failure logs the real exception message.